The "no network" failure is signalled by the bare number 999, which is set in one place and compared against in several others: quiz builder saving and discussion posting and replying. Give this status a single shared, named definition so that the meaning is clear and the places that set and check it cannot drift apart.

The custom quiz builder helper builds a Response with status 999 when there is no network. It reports that failure synchronously and sends no request. Step three of the builder then checks response.status == 999 to pick between the offline toast and the "not saved" toast. The discussion helper, the discussion fragment and the reply fragment repeat the same literal check before showing the offline dialog. Nothing ties these literals together, so a typo or a change in one place would quietly send offline failures to the generic error path.

I am putting an OFFLINE constant in a StatusCode type in the network package and using it on both the setting side and every checking side. It sits beside NetworkClient and Response, and both Kotlin and Java callers can read it. The behaviour should stay the same as long as the constant still equals 999. I still need to search for any other 999 literals. A test should confirm that the offline callback carries StatusCode.OFFLINE and that step three chooses offline_message for it.